VaultKeyDao's methods take an opaque, untyped continuation parameter and return an unclear flow type. Kotlin callers and the shared database class therefore cannot implement or call it with real types. The interface should use the standard coroutine continuation and flow types, typed by result. That lets it be implemented and bridged to suspend calls without casts, matching the other DAOs.

Today every VaultKeyDao method except `getKeysFlow` takes an `e_2` as its last parameter, and `getKeysFlow` returns an `f_2`. Neither name says what it is or what result it carries. The new AppDatabase class implements `vaultKeyDao()` alongside VaultDao, TeamDeviceDao and SessionLogDao, and those interfaces are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. VaultKeyDao has to follow, or that implementation won't line up with the suspend bridges in app.db.

I'll type each continuation by what the method yields. `getByVaultId` and `getById` give a `z_2`. `insert` gives a `Long`. `getAll` gives a `List<z_2>`. `insertAll`, `deleteAll` and `deleteByIds` give `Unit`. `getKeysFlow` becomes `Flow<List<z_2>>` and, as before, takes no continuation. I'll use `Continuation<? super T>`, as the sibling DAOs do, so a Kotlin suspend function's continuation fits. `insertAll` keeps `List<? extends z_2>`, because callers pass lists of a subtype. The `z_2` entity name is unclear, but I'll leave it alone, since it is used elsewhere.

The suspend bridges and any callers still on `e_2` or `f_2` need a look. A test should insert keys, read them back by id and by vault id, and check that `getKeysFlow` emits again after a delete.